The concrete ad class in vallelin.sdk is called Advertisement2. The name reads like a leftover version suffix and gives no hint of its role. It should carry a name that marks it as the implementation of the advertisement model. Every reference across the SDK and its tests should then follow the new name, so nothing still points at the old class.

AdEnd, in vallelin.sdk.flow, is a Sink of AdAction. It holds a VoiceSession and an Advertisement2, and both arrive through its constructor. Advertisement2 is used across the flow package too: AdStart, VoiceActionStep, and the public session field on VoiceSession. It also appears in the controllers, InterstitialPlayer, AudioOnlyAdLoader, XappInterstitialActivity, AdInvoker, AdRequester and the Robolectric tests. The "2" suffix tells a reader nothing, so I'm renaming the class to AdvertisementImpl everywhere rather than adding an alias or a subclass, which would leave two names for one type.

This is a pure rename, and AdEnd's behaviour must not change. Only the import, the field type and the constructor parameter change. A few places need care. ReplyAdvertisement's Parcelable CREATOR is typed off the class's CREATOR. AdRequester casts whatever the invoker delivers, and its comment names the type. XappInterstitialActivity reads the ad back from the intent extra as a parcelable. The existing tests, such as ReplyAdvertisementTest, XappInterstitialActivityTest and AdResultTest, should compile and pass unchanged apart from the type name.